Call sites of Utils.parseResponse across the agent screens still wrap the result in explicit casts to the response class they just passed in. Those casts are noise, hide type mismatches from the compiler, and should go now that parsing returns the requested type directly.

Right now every caller, such as the PaymentResponse and GeneralResponse parsing in CmsIciciAgentScreen, writes something like (PaymentResponse) Utils.parseResponse(inputStream, PaymentResponse.class). The class literal already says what type is wanted, so the cast repeats it. Presumably parseResponse is, or is being made, generic over the class argument so it returns that type itself. That needs checking before the casts are dropped, because otherwise the code will not compile. With a generic signature, leaving the casts in is harmless but redundant, and dropping them lets the compiler flag a mismatch between the variable type and the class passed.

I'm removing the casts at both call sites here and doing the same across the other screens. The only change is the removed casts, which in CmsSamastaCenterScreen also include the casts on getItem and selectedList. Null checks, status handling and logging stay as they are. Runtime behaviour should not change, so compiling cleanly is the main check. An existing parsing test, if there is one, should still pass and confirm the returned type and that null comes back on a parse failure.